Payment and order code that uses ConfigBundle has to read the order number, product pay code and the caller's extra data from generic fields like summary, label and note. It also sets the result through setCode and setDetail. This is easy to misread. The bundle should expose these values under order-meaningful names so that callers read clearly.

Right now ConfigBundle only has generic slots. For orders, the order number lives in summary, the product's pay code in label and the caller's extra data in note. The outcome goes back through setCode and setDetail. Every order caller has to know this mapping, and that is why the code is hard to follow. I'll add thin named accessors over the same fields instead of new fields. That way there is no second copy of state to keep in sync, and buildMap, the constructors and anything that reads the generic getters keep working unchanged. The result setters just delegate to setCode and setDetail, so any logic in those setters still runs.

One edge case: the setter for summary turns null into "", so the order id comes back as "" rather than null. I haven't checked whether label and note get the same null handling; that needs a look. The order-handling callers probably need to switch to the new names. A test should check that each alias reads or writes exactly its backing field, and that buildMap output is unchanged.